The ads result adapter no longer matches the ad model classes. It still refers to the old class names AdsGameLineup, AdsTv, AdsTvCategory and AdsTvHome. When writing, it reads fields such as adsTvHome, adsTvFilter, adsTv, adsTvPremiumSubscription and adsTvCategory, but the placement object now names these adsRenravoTV…. As a result the adapter does not line up with the rest of the ads code, and ad configuration cannot be serialized or parsed through it. It should use the current model names throughout. The JSON field names it reads and writes must stay exactly as they are.

Right now the adapter's toJson writes each placement under its JSON key, for example "adsRenravoTVHome", "adsRenravoTVFilter", "adsRenravoTV", "adsRenravoTVPremiumSubscription" and "adsRenravoTVCategory". For the values it reads fields called adsTvHome, adsTvFilter, adsTv, adsTvPremiumSubscription and adsTvCategory. On the fromJson side it declares locals and casts results to AdsGameLineup, AdsTvHome, AdsTv and AdsTvCategory, switching on the index that reader.F0(FIELD_NAMES) returns. The model it pairs with is probably AdsPlacement. There the fields are named adsRenravoTVHome, adsRenravoTVFilter, adsRenravoTV, adsRenravoTVPremiumSubscription and adsRenravoTVCategory. Their types are being settled as AdsGameLineUp, AdsRenravoTvHome, AdsTvFilter, AdsRenravoTV and AdsRenravoTVCategory.

The cause is naming drift between the model and the adapter, not a logic fault. The wire keys in the writer already use the RenravoTV names, so the JSON contract is fine. Only the Java identifiers the adapter binds to are stale. I will update the four imports and the matching local declarations and casts in fromJson. In toJson I will switch the field reads to the adsRenravoTV… names. The filter is the odd case: its type stays AdsTvFilter, because the model side is moving to that name. Only its field access changes, to value.adsRenravoTVFilter. The home type also has unusual casing, AdsRenravoTvHome, and I must match that exactly, not write AdsRenravoTVHome.

I could rename the model classes back to what the adapter expects. But the placement class, AdConfigAdapter2, AdsConfigAdapter2 and AdUnitAdapter are all moving to the new names, so aligning this adapter to them is the consistent choice. I could also rename the locals (adsTvHome, adsTv, adsTvCategory, adsGameLineup2, and so on) to match. I'll leave them alone: they are private to fromJson, and renaming them only adds churn without changing behaviour.

Nothing about the JSON shape should move. The T0 keys, the adapters chosen per field (AdsConfigAdapter9, AdConfigAdapter2, AdsTvAdapter, AdsUnitIdAdapter.instance, AdsUnitIdAdapter2 and the rest), the nullable wrapping via Adapters.b, and the case numbers in the switch all stay as they are. The bannerPlacement list handling in case 22 is also untouched. The casts only work if each object adapter really returns the renamed type. AdsConfigAdapter2 and AdConfigAdapter2 already build AdsGameLineUp and AdsTvFilter. AdsConfigAdapter9, AdsTvAdapter and AdsUnitIdAdapter2 still need a look to confirm they construct AdsRenravoTvHome, AdsRenravoTV and AdsRenravoTVCategory. Otherwise the casts fail at runtime rather than at compile time, because these object adapters appear untyped.

I also need to check where fromJson builds the result object. The placement constructor takes its arguments by position: adsGameLineup, adsRenravoTVHome, adsRenravoTVFilter, adsSubscription and so on. The locals must still be passed in the same order with the right types. Renaming types without reordering keeps that intact, but the compiler will confirm it. Any other code that reads the old accessor names, such as adsTvHome, will probably break in the same way and should be searched for.

A test should round-trip a full placement through this adapter with every object field populated. It should assert that the output keys are exactly the existing ones, and that parsing gives back an equal object, since equals and hashCode on the placement use the field values. Separate cases should cover one null field among the nullable object fields, and a JSON payload whose category and filter carry both adsUnitId and interval. Those confirm that the filter and category values reach the right constructor slots and come out with the right types.